JarClassLoader can fail when two threads ask it for the same class from the jar at once: both may try to define it, and the second definition fails. Loading from the jar should be safe under concurrent use. The constructor also builds its URL through the deprecated File.toURL and should stop doing so.

Right now loadClass checks whether the class path is in entryNames. If it is, it calls findLoadedClass, and when that returns null it calls findClass. The comment says this check keeps a class from being defined twice. But nothing makes the check and the define one step. Two threads can both see null from findLoadedClass, both reach findClass, and one of them fails because the class is already defined. I'll hold getClassLoadingLock(name) around the check and the findClass call. That locks per name only if the loader is registered as parallel capable; otherwise getClassLoadingLock returns the loader itself, so loads of different classes block each other just as a lock on the whole loader would. resolveClass can stay outside the lock. I'll update the comment to mention the lock.

In the constructor, File.toURL is deprecated and doesn't escape characters such as spaces. Switching to toURI().toURL() fixes that. A test should have several threads load the same jar class at once, check that none of them throws, and check that they all get the same Class instance.